The album result and fetch mappers cast the fetched data to a list of untyped elements before handing it to the product repository's saveAlbums, which takes a list of albums. The save call should receive a properly typed album list so the code type-checks and album saving works.

In AlbumResultMapper.apply, both the mode 1 branch and the else branch cast t to List<Any?> and pass it to ProductRepository.saveAlbums. That method is declared as taking List<Album>, so the call does not match the signature. AlbumFetchMapper's list branch has the same cast. The repository side is also being tidied in the same change. RealmRepository gains default saveAlbum and savePodcast methods, and ProductRepository's saveAlbum now overrides the interface default.

My fix is to cast to List<com.galraro.data.album.model.Album> in all three places. I use the fully qualified name probably because an Album import in these files may be ambiguous or missing. I'm not widening saveAlbums to accept List<Any?>, since that would loosen the repository contract for every caller. The cast is unchecked, so a list of the wrong element type would only fail later, inside the Realm transaction. A test should check that both mapper modes save the list and then emit the original list passed in, not the save result.